DCGrid refers to the avatar's stage chain by member names that StageChain does not have, such as getActiveIndex, getStage, hasStage, getUsed, getCapacity, addScore, getMessages, getTick/setTick, commitProgress, refresh, getItemCount and clearBonus. So the game cannot build. StageChain needs to answer to those names with the behaviour DCGrid expects. That covers flagging just-completed stages as new in the wardrobe rows when the bonus is cleared, and reporting when no stage is current.

StageChain already has the behaviour DCGrid needs, but under other names: getActiveStage, getPreviousStage, getStageId, isFlagSet, getStageProgress, getStageOffset, accrue, hasPending, getRecentNames, getMarker/setMarker, saveSelection, getAccumulated, setPending, resetAccumulated, getTotalCount and getCount. DCGrid's calls need those under the names it uses. Renaming the existing members would probably break other callers and the new team test, which calls accrue, setPending and getAccrued directly. So I'll keep them and add thin final delegates in one block, with a comment that these are DCGrid's names. Several names collapse onto one method. getActiveIndex and getSelection both return getActiveStage. hasBonus and hasMessages both return hasPending. hasStage is true when getPreviousStage is not -1. getItemAmount unboxes an Integer tag. isFlagged stays static like isFlagSet.

Two members carry real logic. clearBonus has to mark the pending stages as new in the wardrobe rows before it drops them, so markPendingStages runs first and clearPending second. The order matters, because clearing first would leave nothing to mark. isComplete is true when currentStage is -1. The team test pins the sync path: after accrue(100), commitProgress(getProgress()) then refresh must leave getProgress at 0 and getAccrued at 100. After setPending(0), points from addScore followed by refresh must be dropped, so getAccrued reads 0.